When I draw a card and it turns out to be unplayable, my turn passes on by itself. The game still briefly flashes "your play" or "tap the draw pile" as if it were waiting for me. This is confusing. A turn that needs no answer from the player should show no turn prompt at all. Turns that do wait for the player should keep their messages.

In GameFunctions.message, a YourTurn announcement for the viewing seat always becomes a message. It is YourPlayMessage when canPlay holds for that seat's hand, and TapDrawPile otherwise. The only thing it checks is whether the announcement is for this seat. So when South draws and the drawn card can't be played, the engine still announces South's turn on the way to passing it, and the UI shows a prompt for a turn that never waits. The condition I want is "the engine is waiting on this seat's answer". I think the tableau's jobA tells me that: it is null when nothing is pending. So I'll return null when jobA is null as well as when the seat differs. Judging by the hand contents instead would not work, because after a draw the hand may hold playable cards even though only the drawn card may be played.

EngineGameTest needs updating. wireEventsHideCardsFromOtherSeats needs a chooser for South. It should assert null for YourTurn while jobA is unset, then set jobA to a CompletableDeferred and expect YourPlayMessage. In LocalGameTest I'll watch activity.message with a TextWatcher. I'll draw from the menu when legal plays exist, since a drawn card that is playable keeps the turn, and retry in that case. Once the turn leaves South with the hand one card bigger, neither turn string should have appeared. If no draw in 30 tries gives a dead card, the test fails.